The amount input formatter and the app initializer each copy a fixed locale into a one-use local variable before calling the formatting or lower-casing routine. This makes them harder to read. Inline the locale at the call site. Output must not change: comma-grouped US digits for whole amounts, and a device id lower-cased under the root locale.

In AmountTextFilter, when decimals are not allowed, digit grouping is on, and the filtered text is non-empty, the code stores Locale.US in a local named locale. It parses the text with toLongOrNull, falling back to 0, and passes the stored locale to String.format with "%,d". The local is used once and adds nothing. Passing Locale.US directly keeps the device-locale independence that the comment above promises. The result is still "1234567" becoming "1,234,567". The caret placement at the end of the text and the lastValue behaviour stay as they are.

The same pattern appears in AppInitializer, where Locale.ROOT is copied into a local before toLowerCase. I inline it the same way. I also remove an unused reference to BookStore.bookState and its now-unneeded import. A test should confirm that grouping still uses commas under a non-US default locale and that an empty filtered string is left ungrouped.